ChatActivity still uses fully qualified names in places where the short names already resolve, such as android.os.Build in the upload progress callback and java.lang.Exception in the Picasso target. This is noise next to the rest of the activity. The wanted outcome is simpler names with no change in behaviour.

In onProgress, the SDK check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.N in full. The onBitmapFailed override in the Picasso target takes a java.lang.Exception parameter. The short forms are already meant elsewhere. In Kotlin, Exception is a typealias for java.lang.Exception, so the override signature stays the same. Build needs an import of android.os.Build. The file probably already has one, but I still need to check the imports before I drop the qualifier.

I keep the logic exactly as it is. On N and above the progress bar still calls setProgress with animation, and below N it still assigns progress directly. This is part of a wider tidy across the other activities, which drop qualifiers such as java.lang.Exception and com.google.android.gms.ads.AdView the same way. No behaviour changes, so there is nothing new to test. The check is that the file compiles and the Picasso override still matches the Target interface.